Several UI tests still press controls with a bare performClick. That skips the checks a real tap goes through, so a control with no size or a hidden one can pass unnoticed. The image_delete button in the media row is one case. Every tap in the tests should go through the same realistic click path.

In this test, the media row's image_delete button is pressed with performClick. A comment says this is because the button has no size in row_media and is tapped directly until the layout is fixed. TestSession.click is the helper used elsewhere for taps. It probably checks that the view is shown and has a real size before clicking, which is why the layout gap forced the workaround. If the layout has now been given a size, the workaround and its comment can go, and the tap can use the shared helper. The same direct pattern appears in other tests for dialog action buttons, picker positive buttons, ll_select_date and adoption__btn__accept. All of them should move to TestSession.click together so no gap stays hidden.

Calling the helper is better than keeping performClick, because the test should fail if the button becomes unreachable again. What the test pins down stays the same: after the second image is deleted and the looper is idled, sending shows the "you have to choose an image" snackbar. The row is scrolled to position 1 first. This still matters, because the view holder has to exist before it can be clicked.